When something asks the timeline to come to the front, for example to show a scene on it, it scrolls the object into view and raises the window. In the tabbed main window the timeline often stays hidden behind another tab, so the user sees nothing change. The timeline's tab should become the visible one.

In LiveShowVIPPanel, the code that brings the timeline forward scrolls m_JPanel_Timeline to the bounds of the LiveShowObjectPanel when there is one. It then looks up the window ancestor and acts on that window. This would be enough if the panel had a frame of its own. The main frame now puts the panel into a JTabbedPane as the "Timeline" tab. Raising the window no longer brings the panel into view if the Hardware tab, or another one, is selected.

I plan to check whether getParent() is a JTabbedPane and, if it is, call setSelectedComponent(this) just before the window is handled. A check on the parent keeps the panel working when it is hosted any other way, and it adds no link to the main frame class. One edge case: if the panel is wrapped in another container inside the tab, the check finds nothing and the selection does not happen. I will keep that in mind. A test should place the panel in a tabbed pane with another tab selected, trigger the bring-to-front, and check that the timeline tab ends up selected.